The team member REST tests mostly check bare 400 status codes, so the client-facing validation messages are never pinned down. Three cases need coverage: adding a user who is already an active member, sending a badly formatted membership date, and referring to a role that does not exist. Each should be rejected with a field-specific message (or, for the role, leave nothing stored), so the UI keeps showing useful errors.

The membership checks in this test assert little beyond status codes: a reversed date range, a missing end date, and a non-admin adding a member all just expect 400. That proves the request fails, not that the user learns why. I want assertions that bind the response body to the exact field and message. I'll add bob to the blue team with a membership from 2020-01-01 to 2029-12-31, which covers today, so he counts as active. Adding him again through the addMember helper should return errors.member reading "The user is already an active member of the team." Then, on his membership endpoint, a dateFrom of "12.12.2030" should produce errors.dateFrom with "The date is not valid.", which confirms that a non-ISO date is flagged on the right field.

For the unknown role (id 999) I won't commit to a specific message yet. What matters is that nothing gets stored, so I check that a GET on bob's memberships still returns exactly one entry. The related suites get new checks too: the duplicate permission group name, the user picker for a user without team access, and the 401 for "dave". If the service's messages or error keys differ, the service code needs a look as well.